The rewrite classes name the same parameter differently: CurTimeRewriter's rewrite and canRewrite call it "item", while the visitor that drives the rules is moving to "n". The rule should use the same name so the code reads consistently, with no change in behaviour.

CurTimeRewriter matches only a FunctionCall named CURTIME or CURRENT_TIME in its zero-argument form. It turns it into a DATE_FORMAT call with formatArguments, and keeps the alias when the call has one. Both methods take a SelectItem named "item". SqlRewriteVisitor is renaming its own parameter to "n", both in rewrite(SelectItem), which loops over the rules calling canRewrite and rewrite, and in rewrite(Expression). The rule should follow the same name.

This is a rename only. I change the parameter in both methods and each cast that uses it, and leave the logic, the CURTIME(n) comment and the alias handling as they are. Renaming is enough on its own, because Java parameter names do not affect overriding, so nothing else has to change to match. The other RewriteRule implementations probably deserve a look for the same naming. The existing tests should still pass unchanged: CURTIME and CURRENT_TIME are rewritten with and without an alias, and CURTIME with a precision argument is left alone.